When a voice command asks to call a number, MainActivity jumps to the first tab, but the call tab's dial pad never shows the number. It should open with the spoken number already filled in, so the user only has to confirm the call.

Today the TitleHolder handler in MainActivity only resets the tab icons and moves the pager to item 0. The number carried in the event's title goes nowhere, so the call tab, probably ZJCallHistroyFragment, opens with an empty pad. Setting the fragment's views from the activity would tie MainActivity to that fragment's internals, and the fragment's view may not exist yet. The activity already relays things over EventBus, so I'll post a CodeHolder whose code is event.getTitle() right after switching pages. The fragment should subscribe to it, show the pad and put the number in its field. That subscriber still needs a look, and so does whether the title needs any formatting.

The instrumented test in AsrAudioTransFromWordActivityTest should wait until the call fragment's view exists. Then it checks that ll_bohao is visible and that et_phone_num reads "138 0731 0002", which means the field shows the number spaced.